MMSLogger's log and exception methods do nothing, so tagged messages and caught exceptions never reach logcat. That makes it very hard to diagnose problems on a device. Debug messages and exceptions, with their stack traces, should show up in the Android log under their tags.

Right now log(fullTag, message) and exception(fullTag, message, throwable) have empty bodies. The comment above log even says it currently does nothing, so tag, endTag and exception produce no output. Every call site across the app is quietly thrown away. The least intrusive fix is to keep the signatures and forward to android.util.Log. log goes to Log.d, and exception goes to Log.e with the Throwable so the stack trace is kept. I prefer this to rewriting callers or writing to a file, because every existing call site benefits with no change. The stale comment has to go.

I'm leaving endTag alone for now; its body probably still needs a look. Android tags have a length limit on older API levels, and the timestamped fullTag may exceed it, which is worth checking. A test should verify that Log.d and Log.e receive the same tag, message and throwable that were passed in, probably using Robolectric's ShadowLog.